In TaskRunner's connect-handling block, the controller channel local is named `cb`, which reads like a generic callback and hides that it is the ControllerChannel being notified of connect or disconnect. Give it a descriptive name so the connection flow and its cleanup path are easier to follow, with no change in behavior.

The block unpacks its inputs into `stub`, `onConnectRequest`, `sessionImpl` and `cb`. The last one is cast to ControllerChannel and then, where it is used, cast to ControllerChannelProxy to call onConnected with the transaction and bundle. The same happens in the finally block, which calls onDisconnected when `connected` is still false and swallows any RemoteException. The name `cb` tells the reader nothing about that role, while its neighbours are named for what they hold. I rename it to `channel` to match its ControllerChannel type.

This is a rename only. The declaration and both call sites change together, and the casts, the `connected` flag logic and the exception handling stay as they are. I don't rework the double cast, because that would change more than the name. I still need to check that no other `channel` binding in that scope gets shadowed. No new test is needed. The existing connect and disconnect paths should behave exactly as before.